The singer detail screen tests open the musician's page twice: once to check its tabs and once, in a separate test, to check reporting and sharing. Each open means another login and another round of server replies for the same screen. The album tap also goes through a raw click and fully starts the album screen, unlike how the other screen tests do it. I want one test that covers the musician page's tabs, reporting and share link together. It should use the suite's usual click and "opened" checks, with clearer names, and keep the own-user page case as it is.

Today `musicianPageShowsSongsAlbumsPostsAndAbout` logs in as 13800000002 and opens singer 1. It checks the name, the "(2粉丝)" fan text and that `jubaoIv` is visible. It then walks the tabs: 3 songs, 1 post, the about text, and an album list. Tapping the first album calls `performClick` on the item view directly and then uses `next(ZhuanjiDetailActivity.class)`, which actually starts the album screen. A second test, `reportAndShareTheAuthor`, logs in as the same user and opens the same page again only to tap the report and share icons. The two tests repeat the same setup for one screen, and the first one is out of step with the rest of the suite.

I plan to fold the report and share checks into the musician test and drop the separate one. The album tap should go through `click` and `opened`, as the report tap already does. Starting the album screen there adds nothing. The only thing worth asserting is the "id" extra "3" on the requested intent, and a started album screen would fire its own requests and stay registered until teardown. With `opened` the test stays on one screen. The `jubaoIv` visibility assertion can go, because clicking it and getting a `JubaoActivity` intent with id "1" and type "5" covers the same thing from the user's side. This is probably true only if `click` refuses hidden views, so I need to check that helper before I rely on it.

Order matters now that everything runs in one test. Each `opened` call takes the next requested activity, so the album intent has to be consumed before the report tap, or the report check would read the album intent. The share step goes last. It opens a popup, taps `copy_ll` found through the window's decor view, and then reads the clipboard for the singerShareView link with id=1. Nothing after it depends on the popup being dismissed. The tab helper switches `viewPager` pages and idles until the server fills the list. Moving to page 1 after page 3 should work the same as before.

Some names go with this. `count` becomes `rows`, since it returns the adapter's item count of a recycler. The test is named after what it now covers: the tabs plus reporting and sharing. The own-user test only gets a reworded name. Its login as 13800000003, the uid preference "3" and `open(3, 1)` stay the same. The `tab` javadoc should describe what the helper returns: the view with the given id on that page once the reply has filled it. The album screen test is being consolidated the same way alongside this, and the mine tab gains a new test. The base class now tears down every started screen, so listeners on the static event bus do not carry into the next test.

The merged test should pin the name and fan text and the row counts for songs and posts. It should also pin the about text, the album id passed on tap, and the report id and type. Last is the exact copied share URL. Every one of these runs on a single opened instance, so a failure tells me which part of the page broke without a second login hiding it.